Null-parameter checks and null-safe equality go through a project-local helper, `CommonUtils2`, and this is repeated across many classes. Kotlin's standard runtime intrinsics already provide both checks. The wanted outcome is that these classes use the standard intrinsics, so this duplicated, unclearly named utility stops spreading.

In `WxAccountInformation.onCrossMethod`, the code checks that `requestPayload` is non-null with `CommonUtils2.checkParameterNotNull(requestPayload, "param")`. It then calls `CommonUtils2.equalsNullSafe` to compare `requestPayload.method` with "getAccountInfoSync". On a match it returns `getAccountInfoSync()`; otherwise it returns `EmptyResult.INSTANCE`. The same pair of helpers appears in `WxMyMiniProgram`, `HostAddress`, `SessionReduceResult`, `GameSessionKey`, `VersionIdentifier`, `SdkManagedTicket` and `TapDBRegion`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do the same two things, and the Kotlin runtime is already on the classpath: `TapDBRegion` imports `kotlin.jvm.internal` classes.

I am switching every caller in one sweep rather than leaving `CommonUtils2` as a delegating wrapper. A wrapper would keep the indirection without adding anything. Behaviour has to stay the same, so I still need to confirm two things. First, `CommonUtils2.equalsNullSafe` must treat two nulls as equal, as `areEqual` does. Second, `checkParameterNotNull` must throw for a null argument, as `checkNotNullParameter` does. A test should pin down that a null payload still throws, that "getAccountInfoSync" still dispatches to `getAccountInfoSync()`, and that any other method name returns `EmptyResult.INSTANCE`.